The card channel tests stop too early. For a paid game card they only check what is sent and that the result page opens. They never check what the result page does next: querying the pay and then spending it. They also never check what the caller gets back when that spend is refused. The mobile recharge card channel ("szfpay") has no test of what it sends. I want both flows covered from the card screen to the answer the caller receives, so that a regression in the query, the spend or the returned code is caught.

Today the paid game card test opens "heepay" in GameCardActivityNew and pays through the first page of the view pager. It then asserts the card number, password and partner order "o1" on the simple pay request, and stops there. The screen that does the real work afterwards is PayResultActvity. It queries the pay, then spends, and whatever code it hands back to MainChargeActivity goes untested on this path. Some of that coverage, such as the pending-result query in the dialog buy tests, is going away elsewhere, so this test should pick it up.

I'll extend the existing test rather than add a separate one, because the result page only makes sense after a real card payment. Once PayResultActvity is on screen, I wait for paySuccess. I assert that the "/query" request carries pay request id "pr1", which is probably the id the stub server hands out. To get a refused spend I set flow.server.paid to false after the query has succeeded. That flag probably drives both answers, so flipping it between them is the simplest way to pass the query and refuse the spend. One thing I still need to check is that the spend really runs after paySuccess is set, not before, or the flip could come too late. Then I wait for resultText to equal pay_result_expand_fail, tap finish, and expect MainChargeActivity's payResult.code to be 1005.

For the mobile card I add a test that opens "szfpay" in MobileRechargeCardActivity. That screen has no view pager, so it pays through the window's decor view, choosing the face value at index 1 with a card number and password. The test should pin down a pay_result of 1, type "szfpay", amount "20", and the card number and password sent unchanged. The new query assertion needs the QueryResultPbEntity import.